In the RasiPramana activity, the parameters of several calculation methods have meaningless names. formatDegrees takes zzz. computeCusps, computeHouseOffset and computeOffset each take undefinedV. A reader cannot tell what value each one expects, such as whether it is an ayanamsa correction or a longitude, without reverse-engineering the arithmetic. The parameters should have names that say what they represent, so the cusp and offset calculations are easier to review and maintain. Behaviour must stay exactly the same.

Right now formatDegrees(double zzz) splits a decimal degree value into degree, minute and second cells. The name zzz tells the reader nothing, though the doc comment already calls it decimal degrees, so I'll call it degrees.

computeCusps(double undefinedV, double R) loops P from 0 through 12. Each pass sets M to ((P+1)*30)+undefinedV, so that argument is a constant shift added to every 30-degree step. I'm reading it as the ayanamsa and naming it ayanamsa, though I should confirm that against its callers. computeHouseOffset and computeOffset both take an angle in degrees. Each divides it by 57.29578 and then takes a sine or works with its sine times 0.40927970959267, which is the usual shape of an ecliptic longitude fed through obliquity. computeCusps passes them M, so longitude is the honest name for both. I'm leaving R alone here, because I'm less sure what it means and a wrong name would be worse than a terse one.

This is a pure rename of parameters and of their uses inside the method bodies. No signatures change in type or order, so callers need no edits, and the other fragments getting similar renames are independent. I won't touch the numeric constants or the loop. The doc comment says the last pass overwrites cuspp[0] and index 12 is never written. That odd behaviour stays as it is, since fixing it is out of scope for a naming cleanup. The one thing to check is that no local variable in these methods is already called degrees, ayanamsa or longitude, which would cause shadowing or a clash. A test only needs to pin down that formatDegrees(12.5125) still yields 12, 30, 45, and that cusp values for a fixed input are unchanged.